The shared helpers, network client and session classes used across the app have been renamed and reorganised, and some calls now take different arguments. The client-creation screen still uses the old names, so it no longer compiles. It needs to build against the current helpers and behave exactly as before: the established-date picker, location permission, option loading, sales-rep defaulting, the give-up dialog, album and camera capture with cropping, the logo size check and signed upload, and saving the client. The sibling edit screens are being brought in line the same way.

This activity still imports `AppConstants` and `UserManager` from the `global` package, calls `API.getInstance()` with `addSubscription`, builds `ResponseSubscriber` instances, and uses `DialogUtils`, `ResourceUtils`, `TimeUtils`, `FileSizeUtils`, and `PhotoUtil` for both album and camera. The sibling edit activities are being moved onto the new shapes too. `ClientEditActivity` uses `DateTimeHelper.currentDateTime()`, `PromptDialogs`, `ResourceHelper.getStringOrEmpty`, and the named `TimeSelector` setters. `MyEditActivity` uses `LoadingSubscriber` with `subscribe(ApiClient.getInstance()...)` and `ImageLoader.getInstance().load(ImageLoader.buildRequest(...))`. So there is nothing new to design here. I need to move this file onto the same API so it compiles and behaves as it does now.

For the date picker I drop the single-letter calls on `TimeSelector`, whose meaning is unclear from their names. I use `setIsLoop(true)`, `setDefaultTime` with the current text, and `setTitle` with the label. That matches how the edit screens configure it. The range stays "1980-01-01 00:00" up to the current date-time, now read from `DateTimeHelper`. Session access becomes static on `UserManager`: `getUserId()` and `getActiveUser()`. Both sales-rep checks and the save guard must use it, so the "hide the row and default salesRep to me" rule still holds.

The give-up dialog needs the most care. `PromptDialogs.showThreeOptionDialog` takes the same message and two labels. `primaryButton` gets finish-on-confirm, and the button that only dismisses is `searchButton`. That name is odd for a cancel action, and I should check that it really is the second button in that dialog's layout. `ClientEditActivity` is moving to `PromptDialogs` as well, and it should probably wire the same way. The `onDestroy`-style cleanup that dismisses a dangling dialog just switches to `PromptDialogs.dialog`.

Photo capture splits into two helpers. The album opens through `PhotoUtil.openGallery(this, 5002)` and the camera through `CameraUtils.openCamera(this, 5001)`. These callers now pass the request codes, so I still need to check that the codes match the cases `onActivityResult` switches on. If they differ, both flows silently do nothing. The camera branch now uses `CameraUtils.photoUri` in two places. When resultCode is 0 it deletes that image, so a cancelled shot leaves no empty file. Otherwise it is the crop source, so it must be the same URI that `openCamera` prepared. `PhotoUtil.cropUri` and `createCropUri` stay where they are.

The upload path keeps its order. It checks the file exists, reads the size through `FileSizeUtil`, and rejects files over the 2MB limit. It builds the signed params with the active user's access token. `posttime` goes in before `sign`, now from `SignUtils.timestamp()`, and `token` comes after. The success branch loads the new logo through `load`/`buildRequest` and sets `logoPath` only on code 200. I also switch `LocationUtils.init` to `startLocation` before opening the map, and the stray `LogUtils.print` to `LogUtils.log`.

A test should cover the behaviour that the renames could break. The camera and album request codes should reach the right result branches. A cancelled camera result should delete `CameraUtils.photoUri`. A user who is a sales rep should get the row hidden and `salesRep` set to their id. The give-up dialog's confirm should finish the page and its other button should only dismiss. The signed params should include `posttime` in the signed input. Beyond that, a clean build of this and the sibling activities is the main check.